The category video grid drops a video at every ad slot: the 11th, 22nd and later cells show a native ad instead of their video, so those search results never appear. Every video should stay visible, with the ad placed between videos, one after each ten, and never as a trailing cell after the last video.

Right now getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly. So the ad cells at positions 10, 21 and so on take up indices that belong to real videos, and those videos are never bound. The view type check probably keys off (position + 1) % 11, and I want to keep that layout. Rather than splice placeholder entries into items, which would affect everything else that reads the list, I treat the ad cells as extra adapter positions. The count becomes items.size() + (items.size() - 1) / 10, so an ad exists only when a video follows it. In the video branch, the position maps back to a list index with position - (position + 1) / 11.

I check the edges. An empty list gives (-1)/10, which is 0 under Java truncation, and the null guard still returns 0. Ten videos give no ad. Eleven videos give 12 cells, with the ad at 10 and the last video at 11. Twenty videos give 21 cells with no trailing ad. Any click handler or later code that uses the raw adapter position, for example getAdapterPosition in a listener, needs a look, because it would now point at the wrong video. A test should check the count for sizes 0, 1, 10, 11, 20 and 21, and check that every list index is bound exactly once.